The refresh-interval menu is hard to follow. The field holding its per-row icons has a name that suggests it holds values. The screen it returns to is named as a generic scroll view, though it is really the settings panel. Every read or write of the interval minutes goes through a cast on the controller. Sibling menus have the same naming problems. I want the names to say what each thing is, with the menu behaving exactly as it does now.

Right now the constructor fills `valueIcons` with five copies of `getStatusIcon1()` and `itemIds` with 173 to 177. In `onKey`, back or the right soft key activates `controller.scrollView`. The left soft key or fire maps `selected` 0 to 4 onto 1, 5, 15, 30 or 60 minutes, calls `setFlags()`, and returns to the same view. `activate()` calls `loadFlags()` and maps `intervalMinutes` back to a selection. Each of those minute accesses is written as `((AppCanvas) this.controller).intervalMinutes`. That cast is noise, and it hides which object really owns the setting.

The fix is renaming, not restructuring. The icon array on `FormItem` becomes `itemIcons`, which pairs with `itemIds`. `scrollView` becomes `settingsPanel`, the class it actually is. The casts go away so that `intervalMinutes` is reached directly on `controller`. For that to compile, the declared type of `controller` has to expose `intervalMinutes`, probably by making the field or its type line up. That still needs a look.

Because the base-class field and the screen fields are shared, the renames have to happen everywhere at once. `SettingsPanel`, `ExtrasMenu` and `LevelChoiceItem` all touch `valueIcons`, and the screen fields are renamed as well. For this menu, the key handling, the minute values, the call order and the return target should all stay the same.

A test should pin down three things. Each of the five selections should store its matching minute value and then activate the settings panel. Back and the right soft key should return to the settings panel without changing the stored value. `activate()` should turn a stored value back into the right selection.